The SMS retriever code in OtpFragment carries odd, inconsistent names: the method has a stray "4" suffix, and a local variable is written in PascalCase, the same as the SmsRetrieverClient type name. This makes the code confusing to read. Give it clear, conventional Kotlin names without changing any behaviour.

Right now onViewCreated-style setup calls startSmsRetriever4, and that method holds a local named SmsRetrieverClient. That local reads like the Play Services type. The method only checks that the activity isn't finishing, gets a client from SmsRetriever.getClient, and starts the retriever with listeners that just log. The "4" suffix has no clear meaning. I'll rename the method to startSmsRetriever and the local to client. The new method name matches the API call client.startSmsRetriever(), but they can't clash because one is a private member of the fragment and the other is called on the client.

This is purely a rename. The try/catch around requireActivity and the isFinishing guard stay exactly as they are. The private method has one call site in this file, so I update that caller too. I should still search the project for any other reference to startSmsRetriever4, for example through reflection or tests, though since the method is private there probably is none. No new test is needed. The existing OTP flow should still start the retriever once during setup.